The sample data in the credit limit detail preview uses timestamps with seven- and six-digit fractional seconds. Parsing these with the shared date format probably gives wrong times or fails outright, so the preview shows bad dates or breaks. The sample timestamps should parse cleanly to the intended times.

Inside CreditLimitDetailView, the sample request sets dateCreated and dateActioned, and the sample ActionedApprover sets actionedDate. All three are built by calling dateFormat.parse on strings such as "2024-07-04T07:37:57.1752905Z" and "2024-07-23T06:40:40.281342Z". These look like copies of backend output with sub-millisecond precision. I expect dateFormat is a SimpleDateFormat-style formatter whose fraction field means milliseconds. If so, "1752905" is read as over a million milliseconds, which moves the time by many minutes, or it makes parse throw if the format is strict. I still need to confirm the exact pattern.

The fix is to cut each fraction to three digits, giving "07:37:57.175Z" and "06:40:40.281Z", so the sample dates match what the formatter expects. I am not changing the formatter because this is only preview data, and a new parser would reach beyond this view. A check should confirm that the preview renders, and that each parsed Date keeps the same hour, minute and second as its source string.